SpinnerView's dropdown field has nothing to handle a tap on its text input. Tapping the input should pass the field to the caller's callback, so the caller can open the choice list. Without this the dropdown cannot be used.

The shared click listener a_2 currently picks its action by kind. Kind 1 sends an events-list row's news entry to its holder's clickListener. Every other kind falls to the default branch, which treats `first` as a Function1 and invokes it with `second`. That default covers the info banner and the large button. SpinnerView needs the same listener for its input, and I am adding that as kind 6. In this case the field view sits in `first` and the callback in `second`. That is the reverse of the default branch, so kind 6 casts `second` to Function1 and calls it with `first`. I also update the class comment to list kind 6.

I prefer adding a case over changing SpinnerView's argument order to fit the default. The constructor call site in SpinnerView still needs a look to confirm it passes the field first and the callback second. Otherwise the cast fails at run time. SpinnerView also wires a focus listener that calls performClick when the non-typeable input gains focus, so focus reaches this same path. A test should check that both tapping the input and focusing it invoke the callback exactly once with the SpinnerView. It should also check that kinds 1, 4 and 5 behave as before.